On the quiz screen, Prev leaves the question history wrong: going back drops the question that reappears instead of the one just left, so later navigation and the no-repeat picking misbehave. Also, the Facebook banner and interstitial are never released when the screen closes, so ad resources outlive it. Prev should keep the history consistent, and leaving the screen should clean up both ads.

Right now questionPrev decrements counter, shows previousQuestions.get(counter - 1), and then removes that same index. The question now on screen disappears from the history, while the one the user just left stays in it. So the next Prev shows the wrong question, and questionNext can repeat the question on screen while skipping the one that was left. The index to drop is counter, the entry just past the shown one, after the decrement. The shown question then stays as the last entry, and I'll correct the javadoc to say so. Preparation has the same off-by-one, so it gets the same fix. A test should go Next, Next, Prev and check two things: the history ends with the first question, and the second question is free to be picked again.

For the ads, initiateNativeBannerAd builds the AdView as a local, so nothing can reach it later. I'll make it a field and add an onDestroy that destroys it and the interstitial before calling super. This is probably better than tying cleanup to onPause, because both ads should live as long as the activity. One thing to check is that both are always assigned before the activity can be destroyed, or onDestroy will hit null. Preparation needs the same treatment, and Splash should cancel its pending delayed start.